The composable lambdas in ModuleDefinitions talk to the Compose runtime through short, unclear names: a composer typed `v_2`, calls like `G`, `z`, `P`, `H`, `I`, `h`, `N`, and helpers from `b1.m_2` and `r2.k`. Nobody can tell which runtime operation each one performs without tracing it, which makes the notification list and the other bodies hard to review or change safely. This file, and the related screens that follow the same pattern, should call the standard `androidx.compose.runtime` and `ComposeUiNode` API by its real names. Rendering, skipping and remembering must behave exactly as they do now.

Cases 0–2 and 10–12 in `invoke` work the same way. It casts the first argument to `v_2`, reads the changed flags from the second, and asks `G(flags & 1, (flags & 3) != 2 ...)` whether to run the body. If the answer is no, it calls `z()`. Case 10 does the most: it remembers a `ViewSource` through `h`/`O`/`I` and compares against `u_2.a`. It collects the state flow with `b1.m_2.g`. Then it emits a column node and one box per public notification by hand, using `u`, `o`, `r`, `F`, `N` and the `b1.m_2.s/l/p` setters keyed by `r2.k` fields. The behaviour looks right. The problem is only that none of it is readable.

I want to map each call onto the runtime it corresponds to. `v_2` becomes `Composer`, `e3_2` becomes `CompositionLocalMap` and `z4_2` becomes `State`. The calls map as follows: `G` to `shouldExecute`, `z` to `skipToGroupEnd`, `P`/`H` to `startReplaceGroup`/`endReplaceGroup`, and `O` to `changed`. `h`/`I` become `rememberedValue`/`updateRememberedValue`, `u` becomes `startReusableNode`, `o` becomes `getInserting`, `r` becomes `createNode`, `F` becomes `useNode` and `N` becomes `endNode`. `A` maps to `getCompositeKeyHashCode`, `D` to `getCurrentCompositionLocalMap`, `x` to `getApplier`, and `d` to `consume`. The `u_2.a` sentinel becomes `Composer.Companion.getEmpty()`, and `b1.m_2.v(1)` in cases 14–16 becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The `r2.k` keys map to the matching `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated assertion, and set modifier. The `b1.m_2.m()` failure path becomes `ComposablesKt.invalidApplier()`.

The main trap is argument order. `G` takes the bit `flags & 1` first and the boolean second, while `shouldExecute` takes the boolean first. I must swap the two arguments everywhere, including the `? true : z2` variants in cases 0–2 and 12. Collecting the state flow also needs its full signature: an `EmptyCoroutineContext` and zero default and changed flags. The short helper hid those.

I could inline the updater calls that `b1.m_2.s/l/p` performed. From Java, though, that means writing the `Updater` set/init/reconcile logic out at each node, and case 10 has two nodes. So I'll route them through small static helpers, `app.compose.ComposeJava.set`, `init` and `reconcile`, which keep the same shape as today's calls. The group balance in the notification loop must survive the renaming. Each `startReplaceGroup(87845500)` is closed right away for non-public items and after `endNode` for public ones. The outer `startReplaceGroup(279927274)` closes before the column's `endNode`.

Other things need attention too. The `nodeFactory` locals are still declared as `h0_2`, while the import changes to `Function0`. That declared type needs a look so it matches what `getConstructor()` returns. The inline comments still mention `G`, `z()`, `P`, `H` and `x()`, and should probably be reworded to the new names. The `u_2` import may no longer be used here. Probably the same translation has to happen in sibling classes. `ScreenContent` and `PelroBexPilotLayout` need `MutableState` in place of `k2_2`, `invoke` in place of `C`, and `rememberComposableLambda` in place of `k1.f_2.e`. `SettingsPanelContent` needs `invoke` in place of `t`. Those files should move together so the shared types line up.

A test should pin down skipping. Changed flags of 2 with `z2` false must call `skipToGroupEnd` and emit nothing, while 3 must run the body. This catches a swapped `shouldExecute` argument. For case 10, a list mixing public and non-public notifications should render one box per public item with its caption. Recomposing with the same Koin scope should reuse the remembered `ViewSource`, and group and node starts and ends should stay balanced.